When the dealer list screen is recreated, for example after rotation or after the process is restored, the dealer the user picked is lost. The selection falls back to whatever the fragment arguments say, or to the first dealer. The user's current selection should survive recreation.

Right now onCreate injects dependencies and then reads mSelectedIndex from getArguments() under SELECTED_DEALER_INDEX. If there are no arguments, it keeps the default of 0, and that value goes to the adapter. Nothing writes mSelectedIndex into saved state. So when the fragment is recreated, the selection the user made while it was running is replaced by the original argument value or by 0. The arguments bundle only holds the starting selection, not later changes.

I'll override onSaveInstanceState to store mSelectedIndex under the same SELECTED_DEALER_INDEX key, calling super first. In onCreate, savedInstanceState takes priority and the arguments are only the fallback. The read uses mSelectedIndex as its default, so a bundle without the key leaves the field as it is. The onCreate comment needs to mention saved state as well. A test should change the selection, recreate the fragment, and check that the restored index reaches the adapter rather than the argument value.